The search suggestions feature no longer lines up across its layers. The request parameters for fetching suggestions now expect a typed search query rather than plain text, so the remote fetch path is out of step. The feature needs to build and fetch suggestions again as before.

Right now `SearchSuggestionRemoteDataSourceImpl.getSearchSuggestions` takes the query as a plain `String` and passes it straight into `GetSearchSuggestionsParams`, together with `uniqueUserIdentifier` and `limit`, on `defaultDispatcher`. The params now want the domain `SearchQuery`. The repository is being moved to take a `SearchQuery` and hand the data source `searchQuery.value`, and the suggestion IDs are unwrapped the same way for the report calls. So the data source contract stays string-based, and the wrapping belongs where the request params are built. I could change the data source signature to take `SearchQuery` directly, but that would fight the repository, which already unwraps to a string.

Wrapping a string in `SearchQuery` should not change the text sent. I still need to check whether its constructor does any validation or trimming, because an empty or blank term could then behave differently. The ViewModel and repository renames (`currentState`, `getSearchSuggestions()`, `value`) go with this. A test should pin down that the network request receives params whose query wraps exactly the given text, with the same user identifier and limit.